The static buffer in ScreenUtil that the screen-alpha and shadow-fade routines use has a name that suggests it holds the whole screen's pixels. In fact it only holds a single row, one screen width long, and each draw call stamps that row onto every screen line. Anyone reading or changing the fade code could easily assume a full-screen buffer and size or index it wrongly. Please give the field a name that says it is one row, and keep drawing and fading behaviour exactly as it is.

Right now `screenPixels` is allocated as `new int[GameCanvas.screenWidth]`. It is filled with an RGB value, with the alpha level packed into the top byte and the colour kept in the low 24 bits. Two places then redraw it on every screen line: the loop that fills the screen and the shadow-step code. Each redraw calls `drawRGB` with a scan length of `screenWidth` and a height of 1. An existing comment already says that one row covers the whole screen. The name is the only thing that says otherwise. It invites someone to treat the array as width times height, for example by indexing with `i * screenWidth + j`, which would throw out of bounds.

I want a name that matches what the buffer is, so I'll call it `rowPixels`. I could keep the name and add more comments, but comments already exist and the misleading identifier still appears at every use site. I could also allocate a real full-screen buffer and draw it in one call. That changes memory use and behaviour, and this change should be a rename only. Every place that allocates the field, nulls it, fills it, loops over it or passes it to drawing must switch to the new name. That covers setScreenAlpha, the full-screen draw loop, startShadow, the branch that nulls the buffer and calls `System.gc()` when no shadow is active, and the fade step. The logic stays exactly as it is: the `shadowCurrent << 24 | ... & 16777215` masking, the null checks before allocation, and the clip.

The field is `public static`, so other classes could read it. The task says nothing about other files, but I still need to search the project for any outside reference to `ScreenUtil.screenPixels` before renaming. Anything that reaches it by reflection or by string name would also need a look. The null-then-reallocate lifecycle is unchanged. The fade step still dereferences the field without a null check, and the rename leaves that as it is.

A test should pin down the behaviour, not the name. After setScreenAlpha, the buffer length should equal `GameCanvas.screenWidth` and every entry should equal `level << 24 | rgb & 0xFFFFFF`. After startShadow, the entries should hold the raw rgb. Once the shadow is no longer active, the reference should become null. Ideally the test also checks that `drawRGB` is called once per screen line with a height of 1.